In the home rank card list, a recycled card holder can show stale content in its nested track grid. The tracks get refreshed, but the sub-items keep the title from whichever card first bound that holder. Each card's nested list should reflect its own tracks and title after rebinding.

Today the nested RecyclerView under main_rlv_sub_item_list gets its GridLayoutManager and a HomeRankSingleTrackItemCardSubItemAdapter only when adapter is null. That adapter is built with model.trackList and title. On later binds of a recycled holder, the existing adapter only has its item replaced with the new trackList, followed by notifyDataSetChanged. The title passed into the constructor is never updated, so sub-items in a reused holder still carry the old card's title.

I'll keep creating the layout manager only once. In the else branch I'll assign a fresh HomeRankSingleTrackItemCardSubItemAdapter built with the current trackList and title, which replaces the item mutation and the notify. I could add a mutable title to the sub-adapter, but that means touching another class. Setting a new adapter resets the nested scroll position, and I think that is acceptable for a rebind. The trackList!! assertion stays as it is. A test should bind two models with different titles to one holder and check that the sub-items use the second model's title and tracks.